Several screens, including the spare-parts list, the signature screen, template picker, form settings and add-company screen, refer to view ids through `R.id_2` instead of the standard `R.id`. Those references probably don't resolve against the resource class the build generates, so the module won't compile and none of these screens can be bound or opened. Every view-id reference in these activities should point at the normal generated ids. View binding, click handling, status-bar setup and dialog lookups should then work as intended, with no change in behaviour.

In `SpareFormActivity`, every view id goes through `R.id_2`: the `@Bind` fields, the `findViewById` for `status_bar` in `onCreate`, the `@OnClick` array, and the `case` labels in `onViewClicked`. The same holds in `Autograph`, `ChoiceWorkTemp`, `FormSetings` and `AddCorporate`, and probably in more activities. I'm not sure why the ids are written as `id_2`. What matters is that layout ids probably live under `R.id` in the generated resource class, so each of these references is unresolved. Other resource kinds in the same file already use the standard form, for example `R.anim.push_left_in` and `R.drawable.dialog_two`, so only the id lookups are off.

This has to compile for two reasons. The annotations need constant expressions, and so do the `switch` case labels in `onViewClicked`. A holder class that doesn't exist breaks every one of them at once. The fix is to refer to each id as `R.id.<name>` and keep the name exactly as it is: `reutrnworkorder`, `shaixuanlay`, `sousuoqueding`, `reg_req_code_gif_view`, `work_spareinfo` and the rest. The misspellings have to stay, because the layouts presumably declare them that way.

I could instead define an `id_2` holder that mirrors `R.id`. That would be a hand-maintained copy of generated constants and would drift whenever a layout changes. I could also replace the binding annotations with explicit lookups. That is a much bigger rewrite than the problem needs, and it would change how the classes are built. Pointing the references at the real generated ids is the smallest change, and it leaves every handler body untouched: clearing the search, the `islaiyuan` branch on return, opening the filter with `backtouming` shown, and the search confirm that resets paging.

A few details need care. `statusBar` is bound by annotation and also reassigned with `findViewById(R.id.status_bar)` before `SetActivityHeight.setbarHeight2`. Both must use the same id so the lookups agree, and I'll keep the redundant lookup rather than change behaviour here. In `Autograph` and `AddCorporate`, the dialog views (`text2`, `imageto`, `reg_req_code_gif_view`) are found on an inflated dialog layout. Those ids must exist in that dialog's layout under `R.id`, as must the picker's `tv_finish` and `iv_cancel`. Some ids, such as `title` and `goback`, are shared across activities with different view types. That is fine as long as each activity's layout declares the type its field expects, but each cast is worth checking.

The scope reaches past this file. Every class that uses `R.id_2` needs the same treatment, or the module still won't build. I'll search the whole source tree for the pattern and not stop at the files I touched first. Each `@OnClick` array should keep the same set of ids as the `case` labels it dispatches to, so no click is silently dropped.

A check should confirm that the project compiles with no `id_2` references left. It should also confirm that opening `SpareFormActivity` binds every field as non-null and that each click target reaches its branch. Tapping the search box should show `cancel` and set the "搜索" hint. Cancel should clear the text, and confirm with an empty field should do nothing. For `Autograph`, undo, redo, submit and back should each reach their branch, and the upload dialog should find its text, image and progress views.